Several settings screens do not compile. The filter settings, brightness panel and reminder settings row layouts refer to a `weight` identifier that has no definition, and a few other composables do the same. These screens need to build again without any change to their layout. Weighted text columns should still share row space with their switches. A comment in the filter settings screen also names the wrong wrapping step.

In the filter settings content, the contrast row assigns `RowScope rowScope = weight;` and then calls `rowScope.weight(baseModifier, false)`. Nothing here declares `weight` as a variable. It is probably a leftover placeholder for the row scope that the Row layout normally supplies to its content lambda. The brightness panel, the reminder settings and two other lambdas contain the same dangling reference. One passes it directly as a receiver to `ScreenSlotContent.invoke`, and another calls `weight.weight(Modifier.Companion, true)`. I will point each of these at `RowScopeInstance.INSTANCE`, the shared stateless RowScope that Compose's Row uses, and import it. I won't thread a scope parameter through the lambdas, because their signatures are fixed by Function3 and RowScope carries no per-row state.

The `weight` call keeps its `false` fill flag, so the row measurement should stay the same. I also need to correct the comment above `screenModifier` to name ScrollKt, since `ScrollKt.verticalScroll` is the wrapping that sits between the scaffold padding and the inner padding of 16. Other files probably have the same reference, so I should search the project for any remaining bare `weight` uses. A compile of the whole project is the main check. A UI test should confirm that the text columns in the contrast row and the grayscale row still stop at the same 8 of end padding before their switches.